The file chooser screen (backup or private mode) starts its background file scan and its backup copy by handing odd hand-written continuation-style objects straight to the coroutine launcher. This is hard to read, hard to change and hard to test. The scan and copy helpers also need to reach the screen's adapter, mode and file list, which are private now. I want the scan and the copy to run as ordinary background work that the screen's tests can drive. Backup mode must still record every chosen file by its source path, even when the copy fails, and private mode must still record nothing.

Right now `FileChooseActivity` keeps `mFileAdapter`, `isWx`, `chooseType` and `files` private. In `initListener` it shows the "扫描中..." wait dialog and then launches on `Dispatchers.IO`, passing a `FileScanCoroutine` instance as the `block` argument. In `copyFilesToLocal` it builds `vlist` of `VideoRecord`s holding source paths. It adds each record before copying, so failed copies are still recorded. Only when `chooseType == 0` does it launch `CopyFilesContinuation` with that same mutable list. Using an object as the suspend block is the awkward part. The helpers in the async package also probably need the screen's state, and private fields block that.

I'll launch with a plain lambda. It calls a suspend `scan()` on `FileScanCoroutine` and, for copying, a top-level suspend `copyFiles` in the same package, which replaces the continuation class. The other obvious choice is to keep the continuation objects and only open the fields. That leaves the launch sites opaque and still ties the helpers to coroutine internals, so I'm not doing it. I'll make the four fields non-private. `chooseType` and `files` get `@JvmField` so they are exposed as plain fields rather than through accessors, which probably suits the helpers and the tests better. `copyFilesToLocal` only reads its argument, so it will take a `List<FileBean>`.

The record list is filled on the main thread and read on the IO dispatcher. Passing `ArrayList(vlist)` hands the copy work a snapshot instead of a list that might still be changed. The rule for private mode stays exactly as it is: no copy launch and no records. The records keep the source path, not the copy.

`FileScanCoroutine` needs a suspend `scan()` entry point, and the copy logic needs to become `copyFiles(activity, records)`. Both need a look to confirm they still dismiss the wait dialog and touch views only on the main thread. Tests should pin down three things. Backup mode records every chosen file with its source path, including one whose copy fails. Private mode records nothing. The scan fills `files` and the adapter once it finishes.